The camera screen misbehaves in several ways. Callbacks that arrive off the main thread (from the web page bridge, image deletion and the area dialog) update the space selection and thumbnail list from the wrong thread. The camera stays open after the screen is paused and the recorder is never released. A disconnect or error callback can crash. Preview and recording turn dark when the flash is off. Image lookups ignore the bazaar id the page sends. The area dialog cannot be recreated after rotation. The WebView also allows mixed content and cross-file access that the pages do not need. All of this should behave correctly.

Several paths in AdvanceCameraActivity touch views from whatever thread they are called on. The method that rebinds the area list ends by calling setSelectedSpace directly. After deleting images, getImagesFromDirectory is called inline. AreaDialogFragment calls getImagesFromDirectory on the activity instance the same way. These are reached from WebView JavaScript bridge callbacks and network responses, which probably run off the main thread. That would explain selection highlights and thumbnail text changing on a background thread. I want each of these calls posted through runOnUiThread. Posting is cheap, and when the caller is already on the main thread, runOnUiThread runs the Runnable at once, so the main-thread callers see no change in ordering. I prefer this to making every caller responsible for switching threads, because the dialog and the bridge don't own the views.

The camera lifecycle is incomplete. onPause stops the background thread and the recording but leaves cameraDevice open. Resuming can then fail to reopen it, and other apps are blocked. I'll close it there and null both cameraDevice and cameraCaptureSessions so that later code does not reuse a dead session. mMediaRecorder is never released, so onDestroy should release it. It is probably created early in setup, but whether it can be null at destroy still needs a look. In the StateCallback, onDisconnected and onError close the cameraDevice field. That field may be null, or not yet assigned if the failure comes before onOpened, which gives a NullPointerException. The callback's own camera argument is always the right object to close.

For both the preview and the recording request, the flash-off branch sets CONTROL_AE_MODE to CONTROL_AE_MODE_OFF. With auto-exposure off and no manual exposure time or sensitivity set, the output is typically very dark. It should stay CONTROL_AE_MODE_ON, and only the flash mode should differ from the torch branch. In the image-available listener, the reader is never closed after the frame is handled. Closing it there frees its buffers once the single capture is done.

The bridge handler that looks up images parses bazaarid from the payload and then overwrites it with bazarId.replace(...). The activity field is used instead of the parsed value, so the lookup always uses the activity's own id. That is clearly a typo, and the fix is to strip commas from the parsed value itself.

AreaDialogFragment only has a constructor that takes a context. When the system recreates the fragment after a rotation, it needs a public no-argument constructor, or it throws. I'll add an empty one. The context field will be null in that case, so any use of it in the recreated dialog still needs checking. For the WebView, the pages appear to be served without needing insecure subresources or file-to-file script access. I'll set mixed content to never allow and turn off file access from file URLs and universal access, while leaving setAllowFileAccess as it is.

Tests should use an ActivityController so that pause and destroy can be driven, and assert that the camera is closed and the recorder released. To pin down the threading, the test can attach a stateful background drawable and a TextWatcher to the affected views. After a bridge callback or a delete runs, every recorded state or text change should be on the main looper's thread, and the list of recorded changes must not be empty. A payload with a distinct bazaarid should return images for that id, not the activity's.